The chat attachment views still compare against the app's own media type enum. The attachment model, however, is meant to report the protocol's attachment type (AttachmentsProto.Attachment.Type). Until every caller follows, the case chat row, quote preview, case header, chat adapter row-type choice and media viewer paging all disagree with the model. I want these places to branch on the protocol type so that audio, reference, PDF, video and image attachments keep rendering and opening as they do today.

In the case chat row helper, the view for an attachment depends on attachmentFile.getType(). An AUDIO attachment gets an AudioWaveView. A REFERENCE attachment gets the ref_back layout, inflated without a parent. Anything else goes down the other path. Later the same check decides between drawing audio bars with showBars and loading a thumbnail through Glide. That load has disk caching off, is sized to a square target, is center-cropped and has rounded corners. All of these comparisons use MediaType constants. Once the model returns the protocol Attachment.Type, they stop compiling. If they were loosened, they would never match.

I could add a converter from the protocol type back to MediaType and leave the callers alone. That would keep two enums that must be kept in step by hand. It would also hide the real type from the UI. So I compare against Attachment.Type directly here, and the same way in QuoteUIHelper, CaseHeaderViewHolder, ChatAdapterStrategy, ChatMediaViewerActivity and MediaChatRowHelper. Only the enum changes, so the branches themselves stay the same. One edge case needs a look: a protocol enum probably has values MediaType lacked, such as an unrecognized one. In this helper those fall through to the non-audio, non-reference path, which is the same fallback as before. In the same pass I also declare the Glide request as a plain GlideRequest rather than GlideRequest<Drawable>, as in QuoteUIHelper. I still need to check that the chained calls compile cleanly with that declaration.

Other files reference MediaType too, and WrappedUri now comes from a different package, so those imports have to be updated as well. Tests should pin down the mapping. An audio attachment should give the audio row and wave view, and a reference attachment the reference row and layout. Image, PDF and video should still give the media row. In the quote preview, only image, PDF and video should get a thumbnail.